The list_item_loading_view binding classes across the feature modules point at each module's resources through a `ResourceIds` class instead of the standard `R` class. They should use `R` like other Android code does, so they stay consistent and build against the normal generated resources.

Today this binding in the masked card feature imports `com.telvirel.feature.masked.card.ResourceIds` and inflates `ResourceIds.layout.list_item_loading_view`, detached, then adds the view to the parent when `attachToParent` is set. The resource lookup is the only non-standard part here. It already implements `androidx.viewbinding.ViewBinding`. Sibling bindings in other modules also have odd interface imports such as `v3.ViewBinding`, `binding.ViewBinding`, or `v3.a_2`. I don't know why the names ended up like that, but the fix is the same everywhere: use the module's own `R` and the androidx interface.

I'll swap the import to the module's `R` and reference `R.layout.list_item_loading_view`. The inflate and attach logic stays as it is. Aliasing `ResourceIds` to `R` would keep the odd name alive, so a direct rename is cleaner. The same edit repeats in each module's copy, and each one must import its own package's `R`. I'll probably also need to check that no other code still references `ResourceIds`. A test should confirm that inflate returns a binding whose root is the LoadingIndicatorView, both with and without attaching.